Several methods in SelectedFileTable wrap `this.fileTableModel` in redundant parentheses, once even doubled, when they look up a row's file or fire a cell update. This makes simple calls look like casts or grouped expressions. The code should read cleanly, with no change in behaviour.

The row-path lookup, the method that sets the selected row's diff condition and refreshes column 0, and `getDiffInfo` all reach the model as `(this.fileTableModel)` or `((this.fileTableModel))`. The parentheses do nothing: there is no cast and no operator precedence to resolve, so they are visual noise. I'll drop them in each place so the calls read `this.fileTableModel.getFileFromIndex(...)` and `this.fileTableModel.fireTableCellUpdated(selectrow, 0)`. The line breaks before `.getFile().getPath()` and `.getDiffCondition()` stay as they are. I'm not adding a local variable or helper, because a plain field access is already the clearest form.

This is purely cosmetic. The compiled calls are identical, and I'm leaving the row-range checks alone. I do notice that the row-path lookup tests `p_selectrow < getRowCount()`, while the two diff-info methods test `selectrow <= getRowCount()`. That mismatch deserves its own look rather than being folded into a cleanup. Nothing else needs to change. Existing behaviour tests for path lookup and diff condition get and set should pass unchanged, and no new test is needed.